The address edit screen does not build against the real picker, utility and popup libraries because it calls them through short, unclear names that do not match their public APIs. The area picker setup, the debounced click handlers, hiding the keyboard, the phone-number check and the delete confirmation all go through these calls. The screen should use each library's documented methods so it compiles and behaves as designed. The picker should still open with the fetched province, city and district lists, phone validation should still show its error toast, and the delete dialog should still appear.

Today the area picker is typed as `h.a.a.f.b<String>` and built with `h.a.a.b.a(requireContext())`. It is configured through one-letter setters such as `h`, `c`, `m`, `d` and `l`, and finished with `a()`. Opening it calls `z(...)` and then `u()`. The click debouncing goes through `h.b.a.b.g_2.b`, the color lookup through `h.b.a.b.h_2.a`, the phone check through `h.b.a.b.a0.b`, and keyboard hiding through `KeyboardUtils.e`. None of these names say what they do. The project depends on the Bigkoo picker and Blankj utilcode libraries, and the Robolectric test imports `OptionsPickerView` and `BasePickerView`. So the fragment has to use those libraries' public surface.

The fix is to rewrite each call with the named method whose arguments fit. `OptionsPickerBuilder` takes the select callback with options1, options2 and options3, and the last argument is still ignored. The strings map to submit, cancel and title text. The three 14s map to content, title and sub-cal sizes, `false` maps to `isDialog`, and -1 maps to the title background color. The dark gray goes to the title, cancel and center text colors, and `R.color.appColor` goes to the submit color through `ColorUtils.getColor`. I match them by argument type and value so the look stays the same. In Kotlin the builder needs `build<String>()` with the type given, so the lazy property gets `OptionsPickerView<String>`. Opening becomes `setPicker(provinceNames, cityNames, districtNames)` followed by `show()`.

I could wrap the builder in a small helper or an extension to hide the library. But every other call site in the module probably uses the libraries directly, and `AreaFragment` is getting the same treatment: real names like `addItemDecoration` and `notifyDataSetChanged`. Staying direct keeps the fragment readable and consistent with that.

The fetch flow keeps its order. On success, `setAreaData(it)` fills the lists first, and only then does the picker receive them. So the first open already shows the tree. `onPickerClick` hides the keyboard, and if `provinceNames` is not empty it reuses the cached lists; otherwise it calls `viewModel.fetchArea()`. The keyboard call becomes `KeyboardUtils.hideSoftInputByToggle`. The name suggests a toggle, so I need to check how it behaves when the keyboard is already closed. The phone check becomes `RegexUtils.isMobileSimple` on the trimmed text. I should confirm its pattern accepts the 11-digit numbers the app expects, so the "请填写正确的手机号码" toast fires only for bad input.

Two other spots need attention. `ClickUtils.applySingleDebouncing` replaces the debounced click setup on `llAddressArea` and `tvSaveAddress`, with the same callbacks. `showDeleteDialog` calls `deleteDialog.show()`. The dialog is probably a popup-window class whose entry point is `showPopupWindow()`, so that call changes as well. I should check its declaration to be sure the method exists there.

A test should do the following. Open the edit screen from a logged-in start and tap the area row. It should check that an options picker appears with the title "地区选择" and the fetched provinces, and that choosing items fills the area field. A second tap should reuse the cache and not fetch again. Saving with an empty phone should show "请填写手机号码", and a malformed one should show "请填写正确的手机号码". Triggering delete should show the popup.